Several tests stand up their own throwaway HTTP server with com.sun.net.httpserver. These include the KCT firmware-update check, the Today refresh tests, the weather test and the Strava upload test. Each test hand-writes handlers, JSON bodies and system-property wiring. The setup is repetitive and brittle, and every fake speaks its own slightly different dialect of the real service. We want these tests to talk to shared, reusable fake servers that model the real services: firmware per platform id, cities and forecasts, athletes and tokens. Each fake should also record what was asked, so tests state intent rather than plumbing.

Right now checkDfuUpgradeAsksTheUpdateServer builds an HttpServer on an ephemeral port. It registers a /dfu context that records the raw query and answers {"version":"V1.3.0"} only for id=1234 and {} otherwise. It then points KCTLoadJNICommand.UPDATE_SERVER at the port and clears that property in the finally block. TodayKctRefreshTest does nearly the same thing with a handler that always answers V2.1.0. TodayPresenterTest and StravaUploadTest each carry their own handler bodies too. The duplication is the problem. Every copy reimplements the property wiring and the response format, and the copies that record requests each do it differently.

I am moving this into reusable stubs in a serverstub package. KctUpdateServer is configured with addFirmware(platformId, version, bytes). Its constructor presumably starts the server and sets the update-server property, and stop() tears both down. The tests no longer touch KCTLoadJNICommand directly. Firmware bytes are included so the same stub can probably serve the download later, not just the version query. Unknown ids still have to yield an answer that checkDFU_upgrade turns into "", because the callers read that as "up to date". The stub's asked list records method plus path and query, such as "GET /dfu?id=1234". That is more exact than the old bare query. The test assertion changes to match, and it now pins that the client uses GET on /dfu.

The other tests follow the same pattern. TodayKctRefreshTest registers platform 3006 with V2.1.0, so I need to check that this is the id the fake watch reports, since the old handler ignored the id. TodayPresenterTest uses WeatherServer.addCity and addForecast, and StravaUploadTest uses StravaServer.addAthlete. This test should keep pinning three things: the version for a known id, the empty result for an unknown one, and the exact sequence of requests.